The dialog module uses the DinamicX template type through an unclear, short package and class name (`com.taobao.android.dinamicx.i.b.k`), with fields like `a`. We want the dialog code to use the library's readable template item type instead. This keeps the module building against the current library and easier to follow.

Right now `DxDialogDownloadListener` implements `TemplateDownloadListener`. Its `onTemplatesDownloaded` and `onTemplatesFailed` take `List<k>`, and both pass that list to `manager.containsTemplate` with `templateName`. The same `k` type shows up in `DxDialogWrapData.template`, in `DxDialogManager` (including `fetchTemplate` and the name comparison on `.a`), in `AHDialogDxView.renderTemplate` and in `AHDxDialogActivity`. I'm moving every one of these to `DXTemplateItem` from `com.taobao.android.dinamicx.template.download`. Where the name is read, `.a` becomes `.name`.

I can't change the listener signatures alone. The overrides have to match the interface, and the list goes straight into `containsTemplate`. So the interface in the dinamicX package and `AlihDinamicXManager` probably need the same type change, and I still need to check them. The method bodies stay as they are. What changes is the type and the field used for the name. The activity deserializes `dx_template` with fastjson, and that now targets `DXTemplateItem.class`, so the JSON keys need checking. The `containsTemplate` doc comment still says "a field" and should be updated. A test should confirm that a batch containing the template by `name` is matched, and that a null list returns false.